PlayerCodeAction works out its own log tag by walking the stack trace. To do that it has to reach into the logger's internal helpers: isIgnorable, simpleClassName, the generic log function and LogLevel. The logger is being narrowed to the debug-logging entry point, so this class should log its player-code message through that entry point and keep the same tag and output.

Right now invoke() finds the first stack frame that isIgnorable() rejects, takes its simpleClassName as the tag, and calls log(LogLevel.DEBUG, tag, message, null). logDebug already does exactly that tag computation from inside the logger. The logger is dropping LogLevel and the generic log function and making isIgnorable and simpleClassName private, so this file would no longer compile. The fix is to call logDebug with the same message string. I'm not copying the tag logic into this class or keeping a local helper, because that is the duplication that tied this class to the logger's internals.

The tag should stay the same. isIgnorable skips anything under com.ralbenex.libs.util.logger., plus java.lang.Thread and dalvik. frames, so logDebug's own frame is skipped. The first frame it keeps should still be PlayerCodeAction.invoke, giving "PlayerCodeAction". The message text, with its embedded newlines and code list, stays byte-for-byte the same. Output now goes through Log.d rather than Log.println at DEBUG priority, which should be equivalent.

Other callers of log, LogLevel or the now-private helpers probably need the same treatment and still need a look. A test should check the tag is "PlayerCodeAction" and that the message includes the code.